When a binary operator is evaluated through reflection, any failure is silently swallowed. Errors thrown by the operand's operator method, or a missing method, leave the result null instead of surfacing. I want the real error reported, with the original exception type intact, so formula errors are diagnosable.

Right now `BinaryOperatorStatment` looks up the method named by `calcFuncName` on the left operand's class, for example "plus" for "+", and calls it with `method.invoke`. The catch blocks for `NoSuchMethodException` and `Exception` are both empty. So when `plus` throws a `ShuffleException` for a type mismatch, or the method does not exist, nothing is reported and `result` stays null. The failure then shows up later as a confusing null, or it quietly produces a wrong value. Reflection also wraps anything the target throws in an `InvocationTargetException`, so even a broad catch that rethrows would hide the real cause.

I'll unwrap `InvocationTargetException` and rethrow the cause as it is when it is a `ShuffleException`, a `RuntimeException`, or an `Error`. Any other cause gets wrapped in a `RuntimeException`. A missing method means the operator has no implementation, which is a programming fault, so it becomes an `IllegalStateException`. A direct `ShuffleException` is rethrown before the generic `Exception` handler can wrap it. Tests should check that an operator method throwing `ShuffleException` propagates as that same exception, and that an unsupported operator fails loudly instead of returning null.